When a user leaves a store editor with the back button and later reaches the same editor again, for example from a home banner, the new editor page still carries the photos of the previous visit. Leaving by back should discard that visit's photos fully, so the next editor opens with no edited or preview images.

Right now doBackPressed in StoreEditBaseActivity calls deleteImageCache when mProduct is set, and its comment says the shared maps are not cleared there. So the files are gone, but the shared state that names them, meaning the maps and the edit flag, probably survives. When homeGoToTargetPage opens STORE_EDIT_IPHONE again, the new activity picks up the stale entries and fills mProduct.edit_img_uris and preview_img_uris with paths to deleted files. My fix is to also call the existing clearStorePruductCache on the back path, right after deleteImageCache, and to update the comment so it says the maps and edit flag are cleared. I still need to check that clearStorePruductCache does nothing harmful when the maps are already empty.

The test opens the iPhone editor, builds a preview so real state exists, presses back, then opens the page through AppPageUtils.homeGoToTargetPage, the way a banner does. It takes the next activity and asserts that both edit_img_uris and preview_img_uris are empty. Separately, I am dropping a redundant toString on mSize in a debug log.